The ticker list screen is hard to read and maintain. Ticker records are read and written through single-letter fields such as `i`, `k`, `o`, `a`, `b`, `c`, `d` and `f`, so code that merges prices, copies sort order or removes duplicates is close to unreadable. Some helper names, like `needsResort` on the adapter and `getTagName` on the base fragment, no longer match what they mean or what the other screens use. The main fragment should express the same merge, sort and dedup behaviour through descriptive, consistent names, and its comments should use the same vocabulary.

Today the main fragment handles ticker data through opaque fields. In `showResult`, when `dateChanged` is set, each incoming ticker takes `o` from the stored ticker with the same `k` in the `TickerManager` list. On the in-place path, adapter entries whose `i` matches an incoming entry, ignoring case, copy `f`, `c`, `d`, `a`, `b` and then `d` again. `removeDuplicates` normalizes `i` and drops repeats, and the sort-string handler sets `o` to each listed symbol's index. The comments describe this in the same letters, so a reader has to hold a key in their head to follow any of it.

The cause is naming, not behaviour. The model, the adapter and the base fragment are moving to readable names together. `k` becomes `code`, `o` becomes `rank`, `i` becomes `symbol`, and the price fields become `vol`, `low`, `buy`, `last` and `high`, in the same order as the old assignments. The adapter's `getPriceSymbols` becomes `getPriceType`. The resort check becomes `isDataEmpty`. `getTagName` in `BaseFragment` becomes `getLogTag`, matching what the other fragments and `LoginActivity` already call. This fragment has to follow each rename or it stops compiling.

I am doing a straight rename and not restructuring the merge loops. I could fold the n·m nested loop into a map keyed by `code`, or rework the in-place update. That would mix a behaviour change into a readability change and make it harder to confirm nothing moved. Each assignment keeps its position and its target, so the renamed code maps one-to-one onto the old.

Some edge cases need care. The in-place update assigns the old `d`, now `buy`, twice, and I keep the same sequence of assignments under the new names. The resort condition is the one spot where the name carries meaning. The comment now says the full path runs "when the adapter holds no data or the date range changed". I need to check that the adapter's `isDataEmpty` really is what `needsResort` returned, not a new condition, because the full path is the only one that brings in symbols that are new to this result. The comparator for modes 1 and 2 now receives `getPriceType()`, so `TickerPriceComparator`'s constructor probably needs to accept that type. The symbol comparison still uses `equalsIgnoreCase`, and `removeDuplicates` still normalizes through `SymbolUtil.normalizeSymbol`.

Other code has to move with this. `BaseFragment` renames `getTagName` and `onListChanged`, so the two `Logger.log` calls in `showDatePicker` switch to `getLogTag()`. Any override of the old list callback in this fragment needs a look. `TickerManager.getTickerList`, the comparators and the adapter must all expose the renamed fields before this compiles. Other readers of `TickerInfo` across the project will need the same treatment, and a project-wide search for the old single-letter accesses is the only reliable check.

A test should pin down that behaviour is unchanged. After a date change, incoming tickers take `rank` from the `TickerManager` entry with the matching `code`, and unmatched ones keep their own. On the in-place path, only entries whose `symbol` matches ignoring case take the new `vol`, `low`, `buy`, `last` and `high`, and the list order and membership stay as they were. `removeDuplicates` keeps the first of two entries whose symbols normalize to the same value. A sort string of "BTC:ETH" gives BTC rank 0 and ETH rank 1 and leaves other ranks alone. Sorting with modes 1 and 2 still works once the adapter exists.